The image-loading targets and call sites refer to the image library through short, unclear names like `c.b.a.e.a.f_2` and `c.b.a.e.b.f_2`. That makes the code hard to read and maintain. It should use the library's public Glide API names, and loading behavior should stay exactly the same.

`ProgressBarBitmapTarget` extends `c.b.a.e.a.f_2`. Its `onResourceReady(Object, c.b.a.e.b.f_2)` casts the resource to `Bitmap` and passes it to `applyBitmap`. That method only stores the bitmap in `progressBar.background` and never invalidates the bar, so the image shows on the next draw. From how the other targets and call sites use these names, `c.b.a.e.a.f_2` is Glide's `SimpleTarget` and `c.b.a.e.b.f_2` is `Transition`. I'll switch the import to `SimpleTarget` and spell out `Transition` in the two signatures. I'll keep the raw `Object` override plus the typed `Transition<? super Bitmap>` helper so the cast and the behavior stay as they are.

I'm deliberately not adding an invalidate call here. That would change behavior, and this work is about names only. The same renaming is needed in `ScaledBitmapTarget`, `SavePhotoTarget`, `AdImageTarget`, `LinearAdImageTarget`, `BigAdViewHolder` and `RecycleImageView`, where the chained `a`/`b` calls become `with`, `asBitmap`, `load`, `apply` and `into`. The project should compile with no short names left. A quick check that images still load into the progress bar would confirm nothing else moved.